The subcategory screen no longer fits the shared base screen and dialog helper. The base screen now uses the name isOnline for a plain boolean query. The subcategory screen still overrides that name with its own connectivity check that returns nothing, so the two clash. Its calls to open and close the progress dialog also use helper entry points that are out of step with how other screens now do it. The screen should build again and behave as before: a spinner while categories load, dismissed on every outcome.

Today `Subcategory` overrides `isOnline()` as a Unit-returning method that reads the `ConnectivityManager` and counts as online only when network info exists and reports both connected and available. `onCreate` calls it before setting up the binding. `BaseActivity` now defines `isOnline()` as a boolean getter next to `setOnline`, and adds an empty `updateOnlineStatus()` hook that screens with their own online state override. So the existing override clashes in signature. The fix is to move the override and its call in `onCreate` to `updateOnlineStatus()` and leave the connectivity logic untouched. Renaming inside the base class instead would break every caller that already expects the boolean `isOnline()`.

The dialog calls need the same alignment. I show the spinner through `AlertDialogHelper.instance.showProgressDialog(this)`. In both `onResponse` and `onFailure` I close it with `AlertDialogHelper.dismissSweetAlertBox()`, matching the new wishlist handler. `hideProgressDialog` and `getInstance()` go. Order matters in `onResponse`: the dismissal must stay ahead of the early return for an error-1 body or an empty category list, so no path leaves the spinner up. Other screens that still override `isOnline()` or call the old helper methods probably need the same change, and I should check them. A test should confirm that the dialog is dismissed on a success, on an error body, on an empty list and on a failure. It should also confirm that `onCreate` still runs the connectivity check.